The horizontal queue row in VolumeLazyAdapter should be built the same way as the other lazy lists that are being reworked. Its item count, position-based keys, per-item content types and item content must stay exactly as they are, so the row looks and behaves the same.

Today the LazyRow branch takes the list out of `first` and builds a `ContentTypeFunction` with tag 26 over it. It wraps `QueueItemContent` in a `b0.a_2` with key -1091073711 and calls `rowScope.items(size, null, contentType, ...)` directly on the scope. I want the content type to come from `ItemTypeLambda`, with the same tag and list. I also want the items call to go through `z.e_2.of(rowScope).i(...)` rather than the scope's own `items`. Probably the scope type no longer offers that call in a form this code can use, and other lazy lists are moving to the same entry point. I would rather route through that shared path than keep a one-off direct call here.

Everything else stays as it is. The count is still `list.size()`, and the key argument stays null, so each item's position remains its key. The item content, its key and the `true` flag do not change. Other users of `ContentTypeFunction` may need the same switch, and I still need to check them. A test should pin down that the row shows exactly `list.size()` items in list order. Each item should report the content type that tag 26 gives, and scrolling or recomposition should keep items keyed by position.